The test `passwordsPerCustomer` sets the private static `PASSWORD_LAUNCHER` on `PageFactory` with a hand-written block of `java.lang.reflect` calls. Because of this it has to declare `throws Exception`. The same override should be done in one readable line using the reflection utility the Robolectric test environment already provides. The test's behaviour and its assertions must not change.

Right now `passwordsPerCustomer` calls `getDeclaredField("PASSWORD_LAUNCHER")` on `PageFactory`, makes the field accessible, and sets it to "3368" on a null receiver. It does this so that user 2's launcher password matches the factory password a fresh process would have, since users 8 and 18 change this static. This takes three lines plus an import of `java.lang.reflect.Field`. The checked exceptions from those reflection calls are the only reason the method declares `throws Exception`.

The test already runs under `RobolectricTestRunner`, so I'm switching to `ReflectionHelpers.setStaticField(PageFactory.class, "PASSWORD_LAUNCHER", "3368")`. It handles access itself and wraps failures in unchecked exceptions. That lets me drop the `Field` import and the `throws Exception` clause. I still need to confirm nothing else in the method throws a checked exception. The value, its place before the launcher loop, and the expected passwords for users 2, 8 and 18 all stay the same. So the existing assertions are the test: they should still pass, and a misspelled field name would still fail loudly.